The main screen's loading overlay never appears while a size list is loading. Nothing raises it when a list page starts loading or lowers it when the list arrives or fails, so a slow list just leaves an empty page. It should show while a group's size list loads and hide once the list is shown or the "Could not load the size list" toast appears. The window also should have no title bar of its own: each screen has its own toolbar, and settings is opened from there. The tests should cover both.

The activity reads `KEY_IS_LOADING` from the photo config view model's saved state and toggles `binding.loadingLayout` from it. The start test only checks that wiring by setting the key by hand. The real trigger is a group's size list loading in `ConfigListFragment`, and that path never touches the key. The fragment subscribes in `onCreateView`, with `ListProviderFactory` kind 15 handling the loaded list and a second `ConfigListLoader` acting only as the error callback. Neither one sets the key, so the overlay stays gone however long the io work takes.

The obvious fix is to set the flag to true in `onCreateView` next to the subscribe call. But the pager creates this view inside a layout pass, and flipping the overlay visible there leaves it laid out at 0x0. So I post the "true" with `AndroidSchedulers.mainThread().scheduleDirect`, after the current pass. Because it is queued before the subscribe, it runs before any result can come back on the main thread, so the "false" can't land ahead of the "true". The load stays on the io scheduler. The "false" goes in two places: at the start of the kind-15 branch, before the adapter is built, and in `ConfigListLoader`'s error consumer, before the log and toast. A failed load must not leave the screen blocked behind the overlay.

For the menu, the activity's `onOptionsItemSelected` override sends the settings item to `NavigationUI.onNavDestinationSelected`. That only matters while a window action bar shows the options menu. With no title bar, settings is reached through the current screen's own toolbar, so I drop the override and its now-unused imports. The activity still builds its options menu and still registers `MenuHider` on the nav controller. `MenuHider` goes back to only hiding the settings item on the settings destination, and its comment should say exactly that: it never makes the item visible again. I also fix the garbled "destination's l" wording.

The settings test reads the menu from `androidx.appcompat.R.id.action_bar`, which no longer exists. I remove that helper and its visibility assertions, and the test now covers only version, rate-us and the way back home.

The start test should pin down that `getSupportActionBar()` is null. It should create the options menu into a `PopupMenu`'s menu and check that the settings item is visible. Then it taps the settings item on the current fragment's `MaterialToolbar`, waits for the settings destination, and checks that the options menu's item is now hidden. For the overlay, I swap the io scheduler for a `TestScheduler` via `RxJavaPlugins` so the loads are held back. The first trigger delivers the size groups, which starts the first group's list loading. The test then waits until the overlay is shown with a non-zero height, which catches the 0x0 case rather than just a visibility flag. A second trigger delivers the list, and the test waits for the overlay to be gone. `RxJavaPlugins.reset()` goes in a `finally` so the handler doesn't leak into other tests.

The missing-asset test in `PresetSizeJobTest` needs more care now that home's own lists raise the overlay. It first waits for the overlay to be gone, then adds the page with an empty group. After the toast it asserts the overlay is gone again, which proves the error path lowers it.